The toolbars on the main screen, the queue screen and the tracks screen show no menu. Actions such as creating, importing or exporting playlists, sorting, the sleep timer, rescanning media, the equalizer and settings can't be reached from them, even though the code that handles those items already exists. Each of these screens should show its menu, and tapping an item should do what it says. On the tracks screen, sorting should appear only for a playlist or folder, and the export and add-to-playlist items only for a playlist.

Today, when a click arrives through an `l4_2` listener, `CompatWrapper` reads the listener's kind (`c`) and its target (`p`), then runs a long inline `when`. Kind 23 saves on `CustomizationActivity`. Kind 25 covers the main menu: playlist from folder, new playlist, import playlist, sort, sleep timer, rescan media, equalizer and settings. Kind 26 creates a playlist from the queue. Every other kind is cast to `TracksActivity` and handles export, sort, add file and add folder. The handlers are complete, but nothing feeds them for the main, queue and tracks screens, because none of those activities inflates a menu or sets a click listener on its toolbar.

Most of the fix is in the activities. `MainActivity` inflates `R.menu.menu_main` on the search menu's toolbar with `l4_2(25, this)`. `QueueActivity` inflates `R.menu.menu_queue` with `l4_2(26, this)`. `TracksActivity` inflates `R.menu.menu_playlist` and passes kind 27, which lands in the `else` branch. It hides `sort` unless there is a playlist or folder, and hides `export_playlist`, `add_file_to_playlist` and `add_folder_to_playlist` unless there is a playlist. That matches what the `else` branch assumes: it reads `activity.playlist`, `activity.folder` and `lastFilePickerPath`.

In this file I want the dispatch to stand on its own. The inline `when` sits deep inside a nested listener method, which makes it hard to read and impossible to call directly. I'll move it unchanged into a `@JvmStatic` function on the companion object that takes the kind, the target and the `MenuItem`. The listener path then just forwards `type`, `value` and `item` to it. I considered giving each activity its own Java listener instead, but that would duplicate logic that already works and split the cases apart. Keeping one static entry point also lets a test exercise each kind without building the listener wrapper.

Some imports need fixing at the same time. `ConcurrentHashMap` comes from the `j$` desugared package; it should come from `java.util.concurrent`. `PlaybackUtils` now resolves from `yc`, and `ActionMenuView` from `appcompat`. `cacheFileName` in the companion takes a `FileExtension`, so I'll import `com.airbnb.lottie.network.FileExtension` explicitly. I still need to confirm that those package moves match where the classes really live now.

On edge cases: the `else` branch casts blindly, so any kind other than 23, 25 or 26 must carry a `TracksActivity`. Passing 27 is fine, but any other kind that ever reaches this dispatch with a different target would fail with a class cast. The `sort` id is handled for both kind 25 and the tracks branch, and that stays correct because the kind is checked before the item id. In the main branch the sleep-timer logic reads `last_sleep_timer_seconds` (default 1800) several times. If that value isn't one of the preset entries, it adds it, sorts the list, and then appends the custom entry last. I'm leaving that behaviour as it is. Unknown item ids return false in every branch, so the framework can still handle them.

A test should call the static function directly. For each kind it should check that the handled ids return true and that an unrelated id returns false. It should also check that kind 27 routes to the tracks handling. On the tracks screen, a test should confirm the visibility rules for each combination of playlist and folder being set or null.